The contact postal address collection class is hard to read. Its parameters and locals have generic numbered names like `wdobjet`, `wdobjet1` and `wdgpsposition`, so it is not obvious which object is the element, which is the position, or which is the value actually returned. The switch case labels also carry redundant character-literal comments. I want the class to read clearly, in the same French vocabulary the rest of the code uses, with exactly the same behaviour: same conversions, same properties copied, same fallback when something fails. The sibling contact collection classes should get the same tidy-up.

The class does two things. `addElement` checks whether the incoming object is a `GeoAddress`. If it is, it builds a `WDContactAdressePostale` and copies seven properties onto it: type, label, city, country, region, postal code and street. It then puts that object in place of the original before calling the superclass with the same position argument. `get` does the reverse. It fetches the stored object by index and, if it is a `WDContactAdressePostale`, creates an instance of a class named by an entry in the `s` table through reflection and copies the same seven properties onto it. If anything throws, the exception is logged with another entry of that table. The names make all of this harder to follow than it should be: `wdobjet1` is a position in one method and the return value in the other.

I am renaming for intent. In `addElement` the parameters become `element` and `position`, the checked geo address becomes `adresseGeo`, its `WDObjet` view becomes `objetGeo`, and the new object becomes `adressePostale`. In `get` the index becomes `indice`, the stored object `element`, the checked postal address `adressePostale`, and the value handed back `resultat`. The French names match the comments already in the methods and the property constants, so the file reads in one language.

It is tempting to fold `element` and `resultat` in `get` into one variable, because on the normal path they end up equal. I am keeping both on purpose. `element` is reassigned inside the try block, and `resultat` is only updated after every `setProp` call has succeeded. If the reflective creation or any property copy throws partway through, the caller still gets the original stored object and not a half-filled new one. Merging the two would quietly change that fallback. In the same way, the seven duplicated `setProp` lines invite a shared copy helper. I am leaving that out so this stays a pure rename with nothing to review beyond naming.

The switch over `i % 5` keeps every case value, every XOR operand and the order of the cases as they are. Only the trailing comments that repeat the case number as a character literal go, since they add nothing to the integer labels. I am not touching the contents of the `s` table or the indices used to read it. How that table is built stays opaque and outside this change.

`ContactNoteData` gets the same treatment. Its `createParcours` parameters become `variable`, `indice`, `cle`, `condition`, `inverse` and `modification`. Its `addElement` uses `valeur`, `position` and `note`. Its switch loses the same comments. Other contact collection classes probably share this pattern and need a look for consistency. Because these are overrides, renaming parameters does not affect callers or the superclass contract.

A test should pin down behaviour, not names. Adding a `GeoAddress` should store a `WDContactAdressePostale` whose seven properties equal the source. Adding any other object should pass it through unchanged. `get` on a stored postal address should return an object carrying the same seven properties. When the reflective creation fails, `get` should return the original stored object and not throw. A non-postal stored element should come back as the same instance.